In DfGetContentFile, two places cast the result of getClientRegistry() to IDfClientRegistryInternal even though the cast appears unnecessary. This adds noise and compiler or IDE warnings. The code should read cleanly with no unneeded casts and behave exactly as it does now.

Two methods in DfGetContentFile take the client registry and cast it explicitly to IDfClientRegistryInternal. One reaches it through m_node.getOperationInternal().getClientRegistry(). The other reaches it through operation.getClientRegistry(). The registry is then used for getAppSupportDocument or createAppSupportDocument. My reading is that getClientRegistry() on the internal operation type already declares IDfClientRegistryInternal as its return type, so both casts are redundant and only produce warnings. I should confirm that return type on the operation interface before I drop the casts. If it returned a wider type, removing the cast would break compilation rather than change behaviour.

I am only dropping the casts. I am not widening the local variable's type, because the code calls internal methods on the registry and needs the internal type. Nothing at runtime changes, since a redundant cast is a no-op. Compiling the class is enough to confirm the change; no new test behaviour needs pinning down.